The exit screen's grid of promoted apps loads each app's icon through the project's own image-loading wrapper, the ImageLoader and ImageRequestBuilder pair. Other screens in the app are moving to Glide for image loading, and this screen should do the same, so that one library handles icon fetching, placeholders and caching everywhere. What users see must not change: the launcher icon still shows while an icon loads and also when loading fails.

Right now, NewExitActivity's adapter binds each AllHotlink entry to an AppItemBinding. It builds a request with ImageLoader.with(activity).createRequest(), loads getLogo(), sets R.mipmap.ic_launcher as both placeholder and error image, and puts the result into binding.appIcon. That happens in both arms of a branch that checks whether the logo is null or ends in ".png" or ".jpg". The two arms currently do the same thing. I'm keeping the branch as it is, since tidying it up isn't part of this task.

I'm replacing the wrapper with Glide.with(activity).asDrawable(), which is what createRequest() matches. I'm using asDrawable and not asBitmap because logos may be formats other than png or jpg, and a drawable request covers whatever Glide can decode. I'm keeping the RequestBuilder casts around placeholder and error because the variable is a raw RequestBuilder. HotlinkAdapter chains the same calls, and ConnectActivity and RoomActivity use the same builder style, so switching all these callers together keeps them consistent. I'll need the Glide imports and can drop the two wrapper imports here. Whether the wrapper has any other callers left still needs a look before it can go.

A null logo is the edge case. It takes the first arm, and Glide shows the error drawable for a null model, so the launcher icon still appears. To check this, I'd bind items with a null logo, a .png logo and some other URL, and confirm that appIcon ends up showing ic_launcher whenever loading fails.